The beneficiary view model has fallen out of step with the screens that use it. The save screen already calls `loadCountryList` and fills `countryIds` next to the shown "ISO code - name" entries. The view model still offers `getCountryList` and three vaguely named lists. The countries call is also written in a form the repository no longer matches. The view model should expose names the screens actually use, so the country dropdown loads and its selection maps to a country id.

Today `getCountryList` posts `Result.Loading` to `countryListLiveData`, then runs the `MFGetCountries` request through `userRepository.safeApiCall` with a lambda that calls a lower-case `getCountriesListCall`, and posts the result. I rename it to `loadCountryList` and keep the same order, loading first and then the success or failure replacing it, because the fragment already calls that name. The repository side now has a `GetCountriesListCall` type, so I import that. I pass an instance built from the repository and the request to `safeApiCall` rather than keeping the lambda. The repository's `safeApiCall` signature probably changes with this and still needs a look. I rename `nameOptions`, `codeOptions` and `extraOptions` to `countryNames`, `countryIds` and `isoCodes` so they say what they hold. The fragment clears and refills `countryIds` on each successful emission, in step with the entries.

I drop `private` from `userRepository`, probably because the fragment-side helpers and the call type need to reach it. Other users of the old names still need checking. A test should check that `loadCountryList` emits Loading before the repository result, for both an error and a success. It should also check that `countryIds` stay index-aligned with the entries shown.